Our custom views read their XML attributes through hand-maintained styleable arrays kept in a separate class, instead of the arrays the build generates from the declared attributes. When an attribute is added, removed or reordered, these copies can drift, and views then read wrong values. The views should use the generated styleables.

VoicePlayButton obtains its TypedArray with CustomViewStyleables.VoicePlayGifButton from com.alredor.lispon.ResourceStyleables. It then reads indices 0 through 3 as the unable, loading, start and pause icons, each with a built-in drawable fallback. Those indices mean something only if the array order matches the declare-styleable the attributes come from. A hand-copied array can drift from that declaration, so I'll pass R.styleable.VoicePlayGifButton from com.voice.live.lispon.R instead. That import is already present, so only the ResourceStyleables import goes. I'm keeping the positional getResourceId calls as they are rather than switching to generated index constants, which keeps this a like-for-like swap.

The same swap applies to every other custom view that reads through ResourceStyleables or ViewResources, then probably to deleting those classes. The risk is that generated ordering differs from the old arrays, which would silently remap indices like 0–3 here. A test should inflate VoicePlayButton from XML and check that each icon attribute lands in the right field and that the defaults apply when an attribute is missing.